Several request methods in DataEngine send their success or failure callbacks through a second, parallel family of listener classes (the ones prefixed "Second") instead of the standard listeners other requests use. These requests can therefore report results to callers differently from the rest of the engine. Results for these requests should be delivered through the same listener path as everything else, so the callback behaviour is consistent and there is one set of listeners to maintain.

Right now, four request methods in DataEngine build their Volley callbacks from Second-prefixed classes. The NullObjectResp POST uses NullObjectListener for success but SecondNullObjectErrorListener for failure. The CommendLev2Resp POST pairs SecondCommendLev2Listener with SecondCommendLev2ErrorListener. Another NullObjectResp method uses SecondNullObjectListener with PhoneMessageErrorListener. The PhoneMessageResp POST uses PhoneMessageListener with SecondPhoneMessageErrorListener. So the same response type gets its results through two different classes depending on the method. That is a likely source of inconsistent callback behaviour, and it doubles the code to keep in sync.

I'll switch those spots to the standard NullObjectListener, NullObjectErrorListener, CommendLev2ErrorListener and PhoneMessageErrorListener, all built with (this, callback) exactly as before. That way the GsonRequest construction and the callback contract stay the same. I'm leaving SecondCommendLev2Listener as the success listener for the CommendLev2 request. Whether it differs from the plain listener is unclear, so it needs a look before I touch it. I also need to check the other files that reference the Second error and null-object classes, and any callers that relied on their behaviour, before removing those classes. A test should confirm that a failing request from each of these four methods reaches the callback's error path in the same way as other requests of that type. The null-object success case should be checked the same way.